When a song's video page can't be fetched or offers no m4a audio stream, the app misbehaves. Tapping play can start the previously played song again, or leave the sliding panel stuck on its spinner with no play button. Tapping download can quietly download the previous song's stream under the new title, or crash on the missing stream. The wanted behaviour: play and download both do nothing for such a song, tell the user "try with another music", and on play the panel drops the spinner and shows the play button again. This matters because users end up hearing or saving the wrong song.

The present handlers in MainActivity pass the result of ExtractUrlTask straight to startMusic or beginDownload through streamUrl.getUrl(), with no check. The task's own comment says that when no m4a format turns up, Stream keeps whatever it held before. So a lookup that finds nothing either returns the previous song's stream or returns null. The first starts or downloads the wrong song. The second throws when getUrl() is called. ExtractUrlTask has to reset Stream at the start of doInBackground and promise null on failure. Callers then need to branch on null, both in this file and in the download path in MusicSearchFrag.

On the play side, a null stream, or an IOException from setDataSource inside startMusic, means onPrepared never fires. The spinner stays up and the play button stays hidden. Both paths need the same recovery: hide SPProgressBar, set SPPlay to the play icon, make it visible, and show the toast. I'm putting that in one small helper rather than repeating it in the catch block and in the callback. Printing the stack trace in startMusic stays as it is, with the recovery call added after it.

On the download side, the toast is enough, because nothing in the panel changes. There is one subtle part in the click handler here. The callback reads searchMusicModelArrayList.get(index) only when the stream arrives, and by then index may point to a different row. I'll read the title before starting the task and let the callback use that captured value. This also matches how MusicSearchFrag already passes title in.

The tests should pin down both failure modes through the shared temp music directory, which AppTest needs to expose. For play: after one song has played successfully, delete the m4a of the next song and click it. Then wait for the progress bar to go GONE and check three things: the toast text, that mediaPlayer isn't playing, and that SlidingPlay is visible. For download: after one successful download, delete a song's m4a and press its download button. Then expect the toast, with the download request count still at 1, so nothing from the earlier song was queued again.